The class held in HeadlinesListFragment.viewModel is named DatabaseHolder. The name is misleading. The object is the fragment's view model: it is handed to Coroutines.viewModelScope, it launches the bookmark and headline-save coroutines, and it owns the category repository that the menu queries. When readers see "DatabaseHolder", they expect a thin database wrapper. Please give the type a name that says it is the headlines view model, and use that name in every place that refers to it. Nothing else should change: the menu listener, the dialogs, the fetch listener and the save tasks must behave exactly as they do now.

In this click listener, each NewsScope branch gets fragment.viewModel into a local of type DatabaseHolder. It reads categoryRepository.dao, casts that to CategoryDao, and builds a category_table query. The queries filter by country and content type, by content type alone, or by sourceId. The same type is used elsewhere: the field on HeadlinesListFragment, the SetBookmarkedContinuation and SetCategoryBookmarkedContinuation fields, HeadlinesSaveContinuation, HeadlinesFetchListener, and HeadlinesResultObserver. The source and confirm dialog listeners pass it to Coroutines.viewModelScope, which tells me it really is a view model and not a database handle. That mismatch is the only problem. Behaviour is fine.

I'll rename the type to HeadlinesViewModel and change every reference at once. I could keep the old name as an alias or a thin subclass, but Java has no type aliases, and a second class would let two names stay in use for the same thing. A clean rename is simpler. In this file I'll swap the import. I'll also rename the three locals from databaseHolder to headlinesViewModel so the old wording doesn't stay behind in variable names. The SQL strings, the bind slot counts, the 1-based bind indexes and the assertNotSuspendingTransaction calls all stay exactly as they are.

Other code has to follow. The fragment field, the constructors of the continuations and of the fetch listener, and the dialog listeners all need the new type. There are probably more users I haven't listed, such as a factory or a ViewModelProvider lookup that names the class. A full build will show any I miss. Anything that refers to the class by string, like ProGuard rules or reflection, still needs a look. No test asserts new behaviour here. The useful check is that the project compiles, and that existing tests of the menu queries and of bookmark persistence still pass without changes.